Searching a word or phrase in the Bible reader has no visible result in the reading view today. A full-screen search should take the reading view to the first hit and report how many hits there are. A lookup from the reading view should show the hits' verse references in its info popup, and tapping them should go to the first hit. When nothing is found, or the query cannot be parsed, the user should be told, and the current location should stay as it is.

Right now ReadingActivity's showInfoPopup and showAuxiliaryPopup are private. Helper classes in the same package need to call them: a search task that runs off the UI thread and reports its hits in the info popup, and a touch listener for text components that opens the auxiliary popup for notes and shows a word's lexeme. Making both methods package-private is enough for this. I don't want to make them public, and I don't want to route the calls through some other interface.

The location loading in ReadingActivity handles BookChapterVerse and BitsetIndexLocation. A search hit becomes a VersifiedWordLocation, filled through the convertor from the hit's first occurrence number, and no branch handles that type. So it would be ignored, and the view would not move. I'll add a branch that shows the location's verse through textLayoutManager.showVerse. That means the hit is shown at verse level, not at the word. The branch belongs after the existing instanceof checks, with the same null guard. A test should check that loading a VersifiedWordLocation shows its verse. It should also check that the info popup still opens when it is given an empty Rect, because the search task passes new Rect().